The global activation-disable counter in AbstractActivationManagerOwner is not reliably protected across threads. disableActivation, enableActivation and isActivationDisabled all synchronize on GLOBAL_ACTIVATION_DISABLED, and that field is reassigned to a different Boolean object. Concurrent callers can end up holding different monitors, which lets the flag and ACTIVATION_DISABLED_COUNT get out of step. All three methods should be mutually exclusive at all times.

Right now disableActivation, enableActivation and isActivationDisabled each do synchronized (GLOBAL_ACTIVATION_DISABLED). That field is a static, non-final Boolean, and disableActivation sets it to true inside the block, so the object being locked changes. One thread can lock the Boolean.FALSE instance while another, arriving after the reassignment, locks Boolean.TRUE. Then ACTIVATION_DISABLED_COUNT++ and the check-and-decrement in enableActivation run at the same time. A lost update there could leave activation disabled forever or enabled too soon. There is a second problem: the Boolean.TRUE and Boolean.FALSE instances are JVM-wide singletons, so any unrelated code that synchronizes on them would contend with this code.

The fix I want is a dedicated private static final Object used as the monitor. It never changes and nothing else can reach it. I am keeping GLOBAL_ACTIVATION_DISABLED and the counter logic as they are, because the problem is the lock identity, not the state. Synchronizing the static methods on the class would also work, but it would expose the lock to outside callers. Every place that guards these two fields has to switch to the new lock, including isActivationDisabled, which reads the flag. A useful test would run many threads doing paired disable/enable calls at once, then check that the count ends at zero and that isActivationDisabled gives the expected result afterwards.